When a new post is published, the home feed reloads with whatever page and cursor it last loaded. The new post then fails to appear at the top. A first page that comes back empty also leaves stale rows on screen. Recreating the fragment's view can register it with EventBus a second time. The feed should behave like a pull-to-refresh after a release, show an empty list when the first page is empty, and never double-register.

Today the EbusRelease handler calls refreshData() without touching `page`. If the user has scrolled and loaded more, the reload asks for a later page instead of the top, so the newly released post doesn't show. Resetting `page = 1` before refreshData() makes it match a pull. I probably also need to check whether last_id has to be reset so the reload really starts from the top. The empty-response branch only disables load more and keeps `dynamicResps` as it is. That is right for an empty later page but wrong for page 1, where the old rows should go. So on page 1 I clear the list and notify `dynamicAdapter`. I leave the footer alone.

onCreateView calls `EventBus.getDefault().register(this)` unconditionally. When the view is recreated while the fragment is still registered, EventBus throws because the subscriber is already registered. Guarding with isRegistered is simpler than moving registration into another lifecycle method. The same fixes apply to the sibling feed fragments, except that BusinessFragment gets no release reset. A test should check three things: a release after paging requests page 1; an empty first page empties the adapter; and creating the view twice does not throw.